The credit detail screen can crash because `CreditDetailViewModel.appState` reads `userSession` before anything has assigned it. In some setups only the tracker gets injected. The view model should always produce a usable session, so that opening credit details no longer throws an uninitialized-property error.

Right now `appState` simply returns the `@Inject lateinit var userSession`. That field only gets filled if some members injector runs on this view model. The view model is built through its constructor, and the injector that runs probably sets only the tracker, so `userSession` stays unset. The first time anything reads `appState`, Kotlin throws UninitializedPropertyAccessException.

I could move the session into the constructor. That would mean changing every place the view model is created and its factory, which is more disruption than I want here. Instead I'll keep the field. If `::userSession.isInitialized` is true, I return it. Otherwise I get the session from the application graph with `EntryPoints.get(context, DiModule::class.java).appState()`. This relies on `DiModule` being a Hilt entry point that exposes `appState()`, and on `context` being an application-level context; both need checking. A test should cover both cases: when the field is injected, that instance is returned, and when it is not, the entry point's instance comes back without throwing.